When a user customises a slot of the status-bar notification and chooses an app for it, the choice is lost. The app picker closes, but the slot keeps its old content and nothing is saved. The picker does handle its other uses, such as favourites slots, main panel slots and notification capture, but for a custom notification slot it just closes. Picking an app for a notification slot should store that app as the slot's shortcut and close the pickers. The bar should then show the new app without a restart, so that users can actually personalise their notification shortcuts.

Today the item click in AppListAdapter2 switches on the picker mode. Mode 1013 ticks or unticks apps whose notifications are captured. Modes 1010 and 1014 write the chosen app into SettingsStore under their slot keys and then message the handler. Any other mode only closes the picker. The custom notification slot picker opens this list with mode 1012, which falls through to the plain close, so nothing is stored. That is why the choice is lost.

I'll add a 1012 case. I considered following the SettingsStore key pattern of 1010 and 1014, but notification slots are configured as SwitchItem records that CustomNotification reads back. So I'll build a SwitchItem with the chosen activity's packageName and className and type 100, which I take to be the app-shortcut type. I'll save it through CustomNotification.saveItemConfig so the notification and its settings read the same record. The slot index is not passed to the adapter. It lives in the "position" extra of the intent that started the hosting activity, so I'll read it from ((Activity) context).getIntent(), defaulting to 0. That cast assumes the adapter is always built with an Activity context in this mode, which probably holds but deserves a check.

The app's notification has to redraw. I'll broadcast CustomNotification.ACTION_NOTIFICATION_CHANGED, and CustomNotification's receiver will refresh every item of its content view on that action. After handling any action, the receiver will also ask EasyTouchService to post the foreground notification again, because the remote views change in place. Then the handler gets 1002 to close the pickers. A test should start the service, choose an app for a slot through the slot picker, and check that the saved config for that position carries the app's package and class.